Preference flags are sometimes saved as a boolean and read back as a string, or the reverse. The preference helper hides this by accepting either stored type. Each preference should be read back with the type it was saved with, so mismatched keys become visible instead of silently converted.

Right now getStringKey copies the whole preference map with getAll() on every read, takes the raw value for the key and stringifies it, returning "" when it is absent. getBooleanSPR then runs Boolean.parseBoolean over that string. This works whichever type was stored, but it hides every place where a key is written as one type and read as another. It also turns any stored string other than "true", in any letter case, into false without warning, and it builds a full map for a single lookup. I am switching both readers to the typed getters, getString(key, "") and getBoolean(key, false). The defaults for a missing key stay the same.

The cost is that a type mismatch now throws ClassCastException instead of being tolerated. So every caller that mixes saveBooleanSPR with getStringKey, or saveStringSPR with getBooleanSPR, still needs a look and must be aligned on one type. Values already stored on existing installs under the old type probably need migrating or clearing too. Tests should pin down that a boolean round-trips through saveBooleanSPR and getBooleanSPR, that a string round-trips through saveStringSPR and getStringKey, and that missing keys return "" and false.